The audio editor's noise-reduction panel cannot be used. The menu's noise-reduction entry has no click handling, and the panel fragment does not compile: it calls `f`, `d` and a `factory` field that do not exist where LiveData, NavController and the view-model factory are expected. Tapping noise reduction should open the panel, offer off and on, and on confirm set noise reduction on the selected asset or on all assets. A test should cover this alongside the existing fade check.

Right now `AudioEditMenuFragment` wires only `menu_fade` to its panel, so `menu_reduce_noise` does nothing. `AudioReduceNoisePanelFragment` exists, but it observes LiveData through `f`, reads values through `d`, pops the nav stack with `navController.f()`, and builds view models from a `factory` field. The fix in that fragment is the standard calls: `observe`, `getValue`, `popBackStack` and the `viewModelFactory` field. It also needs a `NoiseReduceViewModel` with the off and on choices and the per-asset state. A `NoiseReduceBean` holds each choice's name, icon and highlight, and an `ItemClickListener` carries the pick from the adapter. The enabled flag is kept on each `HAEAudioAsset` under `EFFECT_NOISE_REDUCTION` through `setEffect` and `getEffect`, so the state lives with the asset that the engine keeps and not in the panel.

The state lookup defaults to off, index 0, when no asset is selected. The fragment already hides the single-track radio when the selected asset id is null or empty, so that case falls back to all tracks. I'll extend the existing panels test and rename it, since it now covers two panels. After the fade assertions it clicks the noise menu entry, idles the main looper so navigation runs, and clicks the icon of item 1 (on) in `rv_music_style`. It then confirms with `iv_panel_sure` and asserts that the lane's asset reports `Boolean.TRUE` for the effect. The test shows whether the menu wiring, the adapter click path, confirm and popBackStack hold together.